Saves named after a millisecond timestamp, such as "saves/1700000000000.sav", are mishandled by storage: the identifier reported back for the upload does not match what the game expects. The result should carry the file name's number, reduced to int width, and download and delete of that name should keep working.

Today the storage test names its file "saves/slot3" and expects the upload result to read "1 3 3". The second field is 3, but the length passed is also 3, so the test cannot tell whether that field comes from the digits in the name or from the length. Games tend to name saves by timestamp, and a 13-digit number does not fit in an int. Code that probably reads the name's digits as an int either fails or reports something else. I want the number read at full width and then narrowed, so it matches the Java (int) cast of the long value.

I'll move the test to a timestamp-style name and expect the second field to equal (int) 1700000000000L. The length field stays 3. The same name must then download the first three bytes, delete with status 2, and report -1 on a later download. Names with no digits, and what separates the number from the extension, still need a look in the storage code.